The manual lag check in LagDetector's main loop never stops, even after standard input is closed or reaches end of file. It should end cleanly when input runs out, so the check can be driven by piped or scripted input and shut down normally.

Right now main loops forever, prompting "Sleep (ms):" and passing r.readLine() straight to Long.parseLong. When standard input ends, readLine returns null. Parsing null throws, and the surrounding try probably treats that like any other bad input: it prints a message and loops again. At end of stream the loop therefore spins without end, printing the prompt and the error each time. The Javadoc even says it "never exits".

I'll read the line into a local first and return from main when it is null. After that, parsing goes on as before. Non-numeric text still goes down the existing message-and-continue path, so only end of input changes behaviour. I'm returning instead of changing the loop condition because the null check has to sit between the read and the parse. I'll also update the Javadoc to say the check exits when standard input ends. One thing still needs a look: whether the queue thread keeps the JVM running after main returns. A test would feed a few numbers and then close the input, and check that main returns.